The movement-data edit screen no longer fits the shared form view model that the other listing edit screens (title and price) now use. The base class is no longer generic. It hands `mapState` an untyped request model and expects a flow of form states back, not raw request states. Jewel count and power reserve are whole numbers, but the screen still treats them as decimal inputs.

This screen should work with the current base class, with the same submit behaviour as its siblings. The settings update should still run only after a successful request.

Today `EditMovementDataViewModel` extends `FormViewModel<NormeVioUpdateCaliberInfoFormRequest>`. It overrides `mapState(form)` to return a `Flow<Any>` built from the typed `requestFlow<NormeVioUpdateCaliberInfoRequest, Unit>(editApi, parameters)` form. It wraps that in `onSuccess<Unit>(requestFlow, SettingsSender(repo, dto))`. The initial form request builds jewel number and power reserve as `NumberInput<BigDecimal>`.

The shared base has moved to a non-generic shape. The title and price edit view models now override `mapState(requestModel: Any?): Flow<FormState>`. They call `requestFlow(api) { ... }` with a lambda and finish with `.asFormStates(requestModel)`. This class has to follow the same pattern or it won't compile against the base.

I'll drop the type argument on `FormViewModel` and take `requestModel: Any?`, casting it to `NormeVioUpdateCaliberInfoFormRequest` before calling `toRequest()`. The request itself becomes `requestFlow(editApi) { parameters(it) }`, so the existing `ResourceLoader` is still what does the call. For the success path I'll use the flow-level `onSuccess` extension, as the new delivery collector does. It invokes a `SettingsSender` with the result cast to `RequestResult.SuccessResult<*>`. The outcome is then cast to `Flow<RequestState<*>>` and converted with `asFormStates(requestModel)`, so the screen gets form states carrying its own model.

Jewel number and power reserve switch to `NumberInput<Int>`. They are built from `initialRequestModel.jewelNumber` and `powerReserve`, so those fields are probably integers now, and the form request class's field types need a matching look.

Some casts are unchecked, and I'll keep them visible rather than hide them:
- A wrong model type fails with a `ClassCastException`.
- The repository-to-`ImageEditViewModel` cast stays as it is, with its existing warning comment.
- The `Flow<RequestState<*>>` cast relies on `onSuccess` preserving element types.

A test should pin down three things:
- A successful edit emits form states for the submitted model and calls `SettingsSender` exactly once.
- An error result emits states without calling the sender.
- The initial form exposes jewel count and power reserve as integer inputs.